The web view screen tests cover viewing a form and completing an action on it. They do not cover starting a new form. On a tablet, when a signed-in user who is online picks a form type in the apps area, the create page for that form type should load. The page should also be scoped to the projects the user has filtered on. Nothing checks this today, so a change could quietly break new-form creation, for example by dropping the project scoping. We want a test that pins down the exact page a new form opens.

The existing tests in this class start a screen with the arguments its caller passes. They then read back the URL that the screen's web view loaded through a `loadedUrl` helper. The view-form test asserts on the prefix up to `&folderId` and on a few parameters. For a new form, the caller is probably the apps fragment on a tablet, opening `TabletWebViewFragment` with a create URL. That URL carries `action_id=903`, `screen=new` and the form-select radio value. The fragment is expected to append the filtered project ids. I want one more test of that flow.

The fragment probably reads the session from the stored login to decide what to load, so I set up a signed-in user first. That means a `UserSessionProfile` with a session id, wrapped in a `LoginVO` and stored through `CommonUtilities.putLoginVO`. The arguments should mirror what the caller passes: `url`, `adoddleUrl`, `projectId`, `filteredprojectStr` as "id:name", and the `FOR`, `isFrom` and `tabTypeId` ints. I use 13 for `FOR` and `isFrom` and 8 for `tabTypeId`. Which code path those numbers select needs a check against the fragment's constants, so the test really exercises the create branch.

This fragment is the tablet variant and may inflate tablet-only layouts. So this test gets its own `@Config` with the large landscape qualifiers used elsewhere, rather than changing the whole class. The other screens keep their default configuration.

The assertion should be exact equality. The expected URL is the create URL plus `&projectids=2001$$p7x2`, which pins both that the original URL is untouched and that the project id is taken from the part before the colon in the filtered string. The project name must not leak in. A contains-check would miss a duplicated or reordered parameter, so equality is the stronger pin. The edge to watch is the online check: if the fragment decides reachability from a shadowed network state, the test may need that state set. That still needs a look.